When a device has no mobile network, its network country ISO is empty. The country pickers in registration, login and password recovery then wrongly preselect the first country in the list. They should preselect nothing and show an empty country code, and choosing the picker's top entry should also leave the code empty.

The detection loops in NumberRegOne, RegFour, LoginActivity and RecoverPasswordActivity compare the upper-cased TelephonyManager.getNetworkCountryIso() against each country's ISO code using contains. Every string contains the empty string, so with no network the first country always matches and gets selected. I'll switch to equals, which is also what the matching should have meant all along. I could special-case the empty string instead, but that would leave the substring matching in place.

With nothing selected, selectedCountry stays null. The picker-building code adds it to the top of the list unconditionally, so each builder needs a null guard. LoginActivity has a second problem: if the calling code is empty, username.startsWith("") is true, and a remembered username would be shown as a phone login. That check needs a non-empty callingCode. In each of the three screens, the tests should show an empty country code after setup, an empty code after clicking row 0 of the picker, and, for login, the username kept in usernamefield.